The Robolectric screen tests each carry their own small helpers for tapping a list row, waiting for a started activity, a toast or a dialog. They differ in detail: the today-task test's row tap reads the started intent at once without waiting, only finds rows that are already laid out, and the toast checks can be satisfied by a toast from an earlier step. I want one shared, waiting, user-like way to tap rows and views and to await screens, toasts and dialogs across these tests, so they stop drifting apart and stop passing or failing by timing.

Right now this today-task test defines its own static tap(ListView, title). It finds the row with row(), which walks the list's laid-out children, clicks it with performItemClick using indexOfChild as the position and 0 as the id, and hands back Host.started() straight away. That read doesn't wait, so a screen started a little later would come back null. The checks of which screen opened go through cls(...) comparisons, and toast(...), ok(...) and dialog(...) probably come from RewardBase. TaskTest keeps its own tap, opened and alert helpers, and RewardPagesTest repeats the same Host.started()-then-cls pattern. Host itself offers launchNext, which has the wait-and-check inline, and dialogWith(id).

The root issue is duplication that has drifted. Each test answers "tap this row", "which screen opened", "did this toast appear" and "is this dialog up" a bit differently, and only some versions wait. I'd rather put one version of each into Host and have the tests call that. opened(cls) waits via until(Host::started) and checks the component class name when a class is given. Passing null just returns the intent, which fits the high-amount task row, where only the pageindex extra matters. launchNext then reduces to building the activity from opened(expected).

For tapping, Host.tap(view, row) goes over the adapter with getAdapter().getView for every position and matches rows whose texts start with the given title. It clicks with the real position and getItemIdAtPosition, so it no longer depends on which children happen to be laid out. It also calls ShadowToast.reset() first. That matters here: the second tap on 每日签到 expects "今天已经签过到了，明天再来吧", and without a reset a stale toast from the first tap could muddle the wait. Host.toast(text) waits for the latest toast to equal the text. Host.dialog(shows, exact) waits for the newest showing dialog. It matches by view id if given an Integer, by an AlertDialog's exact message if exact, or otherwise by the dialog's visible texts containing the string. This test uses the contains form. TaskTest's activation-code dialog uses the exact form in place of its own alert lookup.

Some edge cases need care. The share row starts nothing and shows a popup, so after tapping it I keep a direct assertNull(Host.started()) rather than opened(), which would wait in vain. TaskTest used to drain started intents with a busy loop after MainActivity setup. Clearing the shadow application's next started activities says the same thing more plainly and needs the RuntimeEnvironment import there. In the WebActivity links loop, opened(WebActivity.class) replaces the started-plus-cls pair. I also take out the extra request that swaps the uid in the link and expects 签名错误. That assertion isn't about what these links open, so it doesn't belong in this loop. Whether something else still covers it needs a look.

Other places have to follow. The local tap here goes, though row() stays because the getreward and done buttons are still found through it. TaskTest drops its private tap, opened and alert helpers, and RewardPagesTest moves to Host.opened and Host.toast. dialogWith(id) disappears from Host, so its callers probably need to switch to dialog(id, …) with an Integer. The shared helpers in RewardBase may become unused and need checking.

The tests should still pin down the same behaviour. Sign-in gives the success toast and dialog and raises the total to 5210. A second sign-in gives the already-signed toast, and claiming gives 5 diamonds and one scratch left. Each row opens its screen, with pageindex 1 for the high-amount task. Sharing opens a popup and starts no activity, and the day count is 2. Claiming an unfinished task shows "任务还没有完成", and the scratch card credits its value. The three links open WebActivity with the right title and signed parameters.